The browser test helpers cannot drive the window list or the page's menus. Pages that open another page only after a frame, or lists that fill asynchronously, are read before they are ready. Taps on row labels or menu entries do nothing, because the text sits inside a clickable parent. New window and browser tests need these helpers to step through frames, wait for started pages, and tap what a user would tap.

Right now idleUntil runs the main looper with idle(), checks done, sleeps 10 ms, and repeats up to 200 times. A plain idle() never advances the clock, so delayed posts such as snapshots, lazily loaded RecyclerView items and navigation that fires after a frame never run. The default done of true also returns after one pass, before any list has laid out. I am making each round a short sleep for background work, then idleFor of 20 ms so posted and delayed work runs, and done is checked only from the sixth round on. That gives "a few frames" even by default. This way the separate idleFor helper can go, since idleUntil now covers it. startedPage reads nextStartedActivity at once and gets null if the page starts after a post. So it should first wait until peekNextStartedActivity is non-null, and then consume the intent.

tap calls performClick on the TextView that matches. Labels inside a clickable row or menu item do nothing there. I will walk up through the parents until I reach a clickable view, which is how a real finger's touch lands. If no ancestor is clickable, the cast on the root's parent fails, and that is acceptable for a test helper. The new window tests (snapshot, "新窗口", "关闭") and the menu tests in BrowserTest should pin this down: tapping a row label switches windows, and the list child count reaches the number of saved windows.